On the premium/paywall screen, the close control at the top (view id 2131363785) should look like a real button: a shape with a word on it, not a single flat colour. Other screens' left, right and close buttons need the same. Today nothing checks this, so the control could render as a blank block and users might not see how to leave the screen.

The test closeOrBackFromTheAppOnlyLeavesTheScreen opens the premium screen twice. The first time it presses back; the second time it clicks the view with id 2131363785 and checks that the activity finishes and that no other screen starts. It only checks what the control does, not how it looks. I want it also to check that this control's ImageView drawable, once drawn, has more than one colour. That is my simple test for "a shape with a word" rather than an empty or one-colour fill. The id is a raw number here and it is unclear what it names, so I keep it as it is and cast the found view to ImageView.

Counting colours only means something if real rendering is used, so this test gets @GraphicsMode(NATIVE). I use TestEnv.colours, the same helper the lock screen and selfie screen tests use for their buttons, so all of them judge in one way. The check comes before performClick, so the click behaviour is still tested exactly as it is now. The drawable resources themselves probably need to be reworked separately so that this check passes.